The particle and mesh renderers (the trail renderer, fire, particle batch, confetti and static mesh) set shader attribute and uniform locations through fields with names that have nothing to do with what they carry. The model-view matrix goes through something called `srcX`, the texture sampler through `srcWidth`, and per-point life and colour through `midX` and `midY`. This makes the draw code hard to read and easy to wire wrong. The fields should be named after the shader inputs they stand for. Rendering must stay exactly as it is.

In the trail renderer's draw method, the view matrix goes into `uniforms.srcX` and the projection buffer into `uniforms.srcY`. The texture unit goes into `uniforms.srcWidth`, and the scaled point size into `attributes.width`. Three vertex arrays follow, all with a 28-byte stride: xyz at offset 0 through `attributes.minX`, a one-float value at 12 through `midX`, and three floats at 16 through `midY`. The fire system and particle batch use the same pattern and layout. The confetti system also uses `maxY` for UVs and `height` for per-instance centres. The static mesh sends its UV offset through `uniforms.dstHeight`. None of these names say what the data is. They read like source and destination rectangle fields, and the in-line comments have to explain the buffer layouts.

I want each field named after the shader input it feeds: `modelview`, `projection`, `sampler`, `particleSize`, `geometricCoord`, `lifeTime`, `particleColor`, `textureCoord`, `position` and `offsetUV`. I could define local constants in each renderer or give each shader its own holder class. Either way the same wrong names would still sit in the shared holders that every class implementing `GameData` draws from. Renaming at the source fixes all callers together and keeps a single place where locations are looked up.

The rename touches every caller. That includes the holder classes, where the locations are presumably resolved with `glGetAttribLocation` and `glGetUniformLocation`, and any renderer I haven't touched yet. The compiler will catch references I miss. What needs a closer look is whether any other shader, such as a sprite or blit path, really does use these fields as rectangle values. If it does, a blanket rename would mislabel that code and I would have to split the holders instead. The location strings themselves must not change, or lookups return -1 and the draws silently go blank.

Behaviour should not change. Strides, offsets, component counts, the constant size passed with `glVertexAttrib1f`, texture unit 0 and the draw calls all stay as they are. A test, or at least a visual check, should confirm that each renamed location still resolves to a valid index for its shader. It should also confirm that the trail, fire, particles, confetti and meshes render the same before and after.